Two static fields in MainActivity are reused under misleading names. lastStatusText actually holds the play identifier taken from a "playId=" URL parameter, and subtitlePath holds that identifier's group prefix. Readers are misled about what these fields mean, so they should be renamed to describe what they store, with no change in behaviour.

When WebActivity sees a "playId=" segment, it stores the value in MainActivity.lastStatusText. It then stores everything before the last '-' in MainActivity.subtitlePath, so "A-B-3" gives "A-B", and it resets currentIndex to 0. Later, once a token arrives, it calls buildPlaylist(subtitlePath, lastStatusText). Neither field has anything to do with status text or subtitles, so the call reads as if it passes a path and a message. I'm renaming the fields to playId and playGroup in MainActivity, and updating the assignments, the comment and the buildPlaylist arguments to match. The argument order and the substring logic stay exactly as they are.

Because these are public statics, I still need to search the whole project for other readers or writers of the old names. The compiler will flag any I miss. The existing fragility also stays: a playId with no '-' still makes substring throw, and this rename does not address it. A test should check that "A-B-3" gives playId "A-B-3" and playGroup "A-B", and that buildPlaylist receives playGroup first and playId second.